The class in app.data.remote that makes backend calls about profiles is named FilterFactory. The name says nothing about what it does, and it clashes with app.filters.FilterFactory, which one file already has to import under an alias. Give it a name that matches its job and update every caller.

Right now the profile-collections call is reached as FilterFactory.loadCollections(service, profileId, withArticles). The class's own doc comment calls it "Backend calls about profiles", so the name is misleading. It also collides with the issue-filters FilterFactory in app.filters, which the feed view model works around with an import alias. I'm renaming the class rather than adding a wrapper or a typealias, because a second name would keep the confusion alive. The private constructor gets the new name too. Behaviour doesn't change: loadCollections keeps its signature, and every caller keeps its mapping, caching and scheduling as it is.

The callers to update are ChannelController, CollectionsRepository, the feed view model, the latest-news id function in app.home.feed, and ProfileLoader, each on its import and its call site. A project-wide search for the old fully qualified name should find any stragglers. I'd also check whether anything in that search refers to the class by string, and if so, update it as well. No new test is needed, since a successful compile covers the rename and existing tests should pass unchanged.